The date and month picker code in the web-bridge activities is hard to follow because its locals have throwaway names. WebOneCardChaActivity uses `time`/`time2` for the date picker's min and max bounds and `m` for the zero-padded month string. Sibling activities have the same problem with `M`, `D`, `s`, `g`, `mouth` and a parameter called `flog`. I want these names to say what the values are, so the pickers are easier to read and maintain. Behaviour must stay exactly the same.

In WebOneCardChaActivity the date picker parses "2016-01-01" into `time` and passes it to `setMinDate`. It then parses `maxDate` into `time2` for `setMaxDate`. Neither name tells you which is the lower bound and which is the upper. I'll call them `minTime` and `maxTime`. Further down, the year/month popup zero-pads the month into `m`. In the year-only branch `m` is a method local that is computed and never used, because the callback sends only `year + ""`. In the year-month branch `m` is a field of the anonymous OnClickListener and is joined as `year + "-" + m`. I'll rename both to `monthText` and keep them where they are. The unused local in the year-only branch could be deleted, but I'll leave it so this stays a pure rename with no control-flow change. The same goes for leaving the listener field as a field rather than moving it into a local.

The `try/catch ParseException` around the parsing stays as it is. The padding condition `month < 10` and the callback strings also stay the same, so the `yyyy` and `yyyy-MM` output to the page is unchanged. The sibling activities get matching names for consistency: `monthPart`/`dayPart` in WebVCardBuyActivity and WebViewOneCardActivity, `monthText` in WebHolidayToPayActivity, and its `flog` parameter becomes `type`, which the `switch` reads. A check should confirm that month 9 still yields "yyyy-09" and month 10 still yields "yyyy-10", and that the picker's min and max bounds are unchanged.